The UI tests cast every findViewById result to the view type they are assigning to, even though the call already gives back the right type for a typed variable. The casts clutter tests that are already long, draw redundant-cast warnings, and hide the few places where a cast actually matters. Tidy the comments tests, and the other test classes with the same pattern, so views are fetched without needless casts. Test behaviour and coverage must not change.

In the comments tests, the price TextView, the input EditText and the PullToRefreshListView are all assigned from findViewById through an explicit cast. findViewById is generic, so when its result goes straight into a variable of a concrete view type, the compiler infers that type and the cast adds nothing. If a view has the wrong type, the failure is still a ClassCastException at the assignment, so dropping the cast does not hide mismatches.

The one place I have to leave alone is where the result is dereferenced immediately, as in wrapping the lv_comments lookup and calling getRefreshableView on it. With no assignment target, inference falls back to plain View, so that cast is still needed. I keep that form as it is in the comments test and in the goods list lookup elsewhere, rather than splitting it into a temporary variable just to lose the cast. The same pattern shows up in the settings, home tab, video detail and profile tests, including the case where the lookup goes through a fragment's getView(), so I clean those up together. A couple of small readability touches fit in as well: inlining the port variable in the server startup and giving the intent in the baike test a clearer name than scend.

Nothing here changes behaviour, so I'm not adding a new test. The check is that the test sources still compile, which shows inference resolves every remaining lookup, and that the existing tests still pass, with the same waitFor conditions and assertions they run today.